The property row view holders, PropertyViewHolder among them, type their click and favourite callbacks with short, unclear names (p8.l_2 for the function type, e8.m_2 for its result). Kotlin callers pass ordinary lambdas, so the declared types should be the standard Kotlin one-argument function type returning Unit. Then the signatures say what they mean and line up with the adapter and the other holders. Behaviour should stay exactly the same.

PropertyViewHolder keeps two fields, itemClick and favoriteAction. Both are typed p8.l_2<Property, e8.m_2>. The constructor takes the same type with a "? super Property" wildcard, null-checks the lifecycle owner and the callbacks, and narrows the wildcard with an unchecked cast when storing them. After that it sets filterView (and the other extra block) to GONE. What p8.l_2 and e8.m_2 stand for is unclear from their names. By how they are used they act as a one-argument function and its Unit-like result, so I am retyping them as kotlin.jvm.functions.Function1<Property, kotlin.Unit>.

This has to be one consistent sweep. The adapter builds these holders and passes its own itemClick and favoriteAction through, so PropertyListAdapter needs the same retyping. The same goes for PropertyCardViewHolder, PropertyViewHolder2, and GroupPropertyViewHolder with its Long callback. If only this file changed, its constructor would no longer accept what the adapter hands it. In the adapter, the thrown h7_2(2) and the q8.e_2 constructor marker probably map to NoWhenBranchMatchedException and DefaultConstructorMarker in the same pass. Other callers still need a look.

I am keeping the wildcard parameters and the narrowing cast rather than dropping the wildcard. Kotlin lambdas arrive as "? super Property", and the cast stays harmless because only Property values are ever passed in. The visibility setup, the null checks and the field order stay untouched. A test should build the holder with recording lambdas and check that a row click and a favourite tap each call the right lambda once with the bound Property. It should also check that filterView is still GONE.